The entry field getters carry small bits of clutter. A single-use local holds `entry.getField()`, and its only purpose is to pass it along. This keeps the `CustomField` import alive just for that declaration. The code should read more directly with no change in behaviour, matching the tidy-ups being made elsewhere in the lexicon component.

In this `getValues(EntryImpl entry)` override, the code builds a result list of initial capacity 1. It stores `entry.getField()` in a local typed `List<CustomField>` and hands that local straight to the `getValues(result, fields)` helper. The variable adds nothing: it is not checked for null and not reused, and evaluation order stays the same if I inline the call. Once I inline it, the local's declaration is probably the only remaining use of `CustomField` in this file. If so, that import goes too. I still need to confirm no other getter references the type, or the compiler will tell me.

I could keep the variable for debugging readability, but the sibling cleanups do the same kind of inlining, for example the local header in `createHeader` and the local calendar in `LexiconImpl`. Staying consistent wins. Behaviour is unchanged, so the existing tests for the custom-field getter should pass as they are. A test only needs to pin down that `getValues` still returns the collected values.